Our resource and helper calls have two coexisting styles: some code passes the resource id (or the owning scope via `this`) into a free-standing helper, while the shared base classes are moving to calls made directly on the value. The favourites tab view still uses the old style for its empty-list messages and tab text colours, so it falls out of step with the base class. I want this view moved to the same call style as the fragments and other views, with no visible change: the same messages, the same colours and the same tab behaviour.

This view, a `BaseView` subclass, uses resource helpers in two places. The first is the three empty-state branches. When the program, profession or course favourites list is empty, the branch sets the matching counter to "0", hides `recyclerRv` and puts the matching `alert_not_favorite_*` string into `alertText`. The second is the three tab click handlers. Each slides `animatorBGLayer` to its slot and paints the other two tabs' title and count black with `color(R.color.colorBlack)`. Its own title and count get `Color.WHITE`. All of these lookups go through the `string(id)` and `color(id)` helpers.

The reason for the change is that the helper layer is being reshaped to be called on the receiver. Resource ids resolve themselves through `.string()` and `.color()`. Elsewhere, subscriptions and click bindings no longer take an explicit `this`, and a base64 string converts with `toBmp()` called on it. In `FavouritesFragment`, `StepSelectFileFragment`, `SortView`, `FilterView` and `StepSelectEducationFragment` the calls are switching over in the same way. If this view keeps the function-call form, it either stops compiling once the old helpers go away, or it keeps a second style alive that nobody wants. These extensions probably need a context and are scoped inside `BaseView` and `BaseFragment`. I still need to check that they resolve from the nested lambdas here, namely the `_binding?.let` blocks and the `click100ms` callbacks. In a scope that already has a receiver, name resolution can be subtle.

I could skip the helpers and call `context.getString` and `ContextCompat.getColor` directly. That would also remove the dependency, but it would make this view the odd one out next to the fragment, which mirrors its logic almost line for line. Matching the fragment keeps the two easy to compare. So I am converting the six alert and colour sites and leaving everything else alone. The `Color.WHITE` constants stay as they are, and so do the animation offsets: `1f`, the `btnProf` width, and twice the `btnProgram` width.

One behavioural point needs care. The new `.color()` has to resolve exactly as `color(...)` did, using the same context and theme. Otherwise the inactive tab text could change shade. The same holds for `.string()` and locale. The null-safe `_binding?.let` guards around the empty-state updates must stay in place, because a late emission after the view is torn down still has to be harmless. The `activeTab` checks that stop repeated clicks on the current tab are not touched either.

Outside this view, the sibling screens have to move at the same time so the helper signatures can change in one step. That means the `subscribe`/`click` signature change without `this`, the `toBmp` receiver form, and `FilterView` formatting `filters_desired_salary` through the new string call. Other files may still use the old forms, so I should search the project for any leftover `color(R.`, `string(R.`, `subscribe(this,` or `click(this,` before I drop the old helpers.

A compile check covers most of the risk. Beyond that, a test or manual pass should confirm four things. Each empty favourites list shows its own message. Tapping each tab leaves exactly that tab's title and count white and the others `colorBlack`. Tapping the already active tab changes nothing. The colour values come out identical to before, compared as the resolved integers, not just by id.